The shared click handler for bookmarks, offer cards and password fields relies on several unclear helpers: an event listener for the bookmark undo, a custom masking transformation, an odd drawable loader and a cryptic position accessor on the offer view holder. This makes the handler hard to follow and ties it to pieces that don't match the rest of the screen code. The bookmark screen's undo also builds its own inline action. I want the handler to use the standard Android and Material APIs, and I want undo on a deleted bookmark to save it again and close the bar through this handler.

Today `BookmarkClickHandler` switches on `type`. For type 0 it casts `second` to `AllContentListener`, launches work in the fragment's `lifecycleScope` using `coreViewModel`, and then calls `onEvent(3)` right away. For type 1 it activates the clicked card and compares the adapter's `selectedPosition` against `third.b()`. For the password toggles it flips `inputType` and swaps between `PasswordMaskTransformation` and no transformation. It loads the eye icons through `h_2.getDrawable`. None of these names say what they do, and the bookmark fragment doesn't use the handler for undo at all. `undoDeletion` builds a Snackbar with an inline lambda that calls `saveBookmark` on `viewModelScope` with `Dispatchers.IO`.

I can give each piece a clear standard equivalent. The undo target is really the Snackbar, so `second` becomes a `Snackbar`, and the follow-up after launching the save becomes `dismiss()`. The save itself needs the `saveBookmark` extension from the reader view-model package, so I import it. The inner coroutine probably still switches to `Dispatchers.IO` for the save, so the coroutine imports stay. The position accessor becomes `bindingAdapterPosition`, which is the position RecyclerView already exposes for a bound holder. The drawable loader becomes `AppCompatResources.getDrawable`. For masking I set a plain `PasswordTransformationMethod`. The branch condition already tests `transformationMethod !is PasswordTransformationMethod`, so setting exactly that type makes the check always agree with what was set. With the custom class, that only holds if it subclasses the framework type, which is unclear. I prefer this over keeping the custom class and changing the check, because the check is already written against the framework type in both toggle branches.

The fragment side changes with it. `undoDeletion` creates the Snackbar first and then passes `BookmarkClickHandler(this, snackbar, bookmark, 0)` as the action. The handler needs a reference to the bar it dismisses, which is why the bar is created before the action is attached. The comment in type 0 stays accurate: dismissal happens without waiting for the save. Calling `dismiss()` inside an action click is harmless, since Material hides the bar on action anyway. One thing I still need to look at is that the save now runs from the fragment's `lifecycleScope` rather than `viewModelScope`. I should confirm whether that scope can be cancelled before a quick save completes when the user leaves right after tapping undo.

There are edge cases. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` for a holder that is being removed. The comparison would then store that value as `selectedPosition`, and a later `notifyItemChanged` on it is worth checking in the offer adapter. A repeat click on the selected card must still skip the redraw but keep firing the trailing callback. In both password toggles the cursor must land at `text?.length.orZero()` after the input type changes, including for an empty field.

Tests should pin down several behaviours. Tapping undo on the bookmark bar saves the same `BookmarkEntity` once and dismisses the bar. Selecting a new offer notifies the previously selected row and updates `selectedPosition`, while clicking the same offer again notifies nothing. Toggling a password field alternates between a `PasswordTransformationMethod` with the hidden-eye icon and visible text with the shown-eye icon, and leaves the cursor at the end of the text.